When deleting selected videos, a video whose deletion throws an exception is still removed from the shown list. The list then says the file is gone when it may still be on disk. Only entries whose delete attempt completes without an exception should leave the list.

The loop in VideoDeleteClickListener runs over itemsData. For each selected VideoFile it builds a File from the entry's path. If the file exists and is a regular file, it calls activity.removeFromMediaStore. Any exception is swallowed by an empty catch. The call to VideoListActivity11.mediaList.remove(vdebi) sits after the try/catch, so the entry is dropped even when removal failed. I am moving that remove inside the try, after the exists/isFile block, so any throw skips it. I am keeping the catch silent rather than reporting failures, and I am updating the comment to match.

There is an edge case. A path that does not exist, or is not a regular file, throws nothing, so its entry still leaves the list. That seems fine for stale entries. What happens after the loop, including how groupPosition maps into FolderHolder.folders, still needs a look so it stays consistent with entries that remain. A test should make removeFromMediaStore throw and assert the entry stays in mediaList. A normal delete should still remove it.